Two behaviours around associations need fixing, and tests must hold them in place. First, deleting an association that is not the active one should still leave exactly one association marked active, with the tournaments page header showing it; today only deleting the active association is covered, and the non-active case probably leaves the wrong active state. Second, an association with no tournaments should show the "No tournaments! Click 'CREATE' button to create one..." hint in both the list view and the groups view of the tournaments page, not just one of them.

The existing test for deleting an association walks the whole user path inline. It clicks the association name in the tournaments page header, waits for "Hoops" in the MyAssociationFragment dialog, presses that row's edit button, waits for the delete action in MyAssociationCreatorFragment, and confirms with the checkbox in MyAssociationDeleteFragment. It then checks that the first association left becomes active and that only the deleted association's tournaments and teams are gone. Nothing covers deleting an association while a different one is active, and that path probably goes wrong: the active flag may be lost, or left set on more than one row.

I want a second deletion test, so I will lift those steps into a private static helper, delete(activity, name, association), taking the header TextView and the association's name. The original test then calls delete(activity, name, "Hoops") and keeps its assertions. Moving the steps unchanged keeps both tests on the same route a user takes. Copying them would let the two drift apart. Calling the repository directly would skip the dialogs, which is where the active-association handling is probably triggered.

The new test stores "Hoops" and then "Pucks" through data.repository.updateAssociation and waits for the header to read "Pucks", so a non-active association is being removed. After deleting "Hoops" it waits until myAssociation holds 2 rows, the default "Test" plus "Pucks". It asserts that exactly 1 row has active = 1, and it waits for the header to read "Test", the first one left. Counting active rows is the important part, because it catches both failures, no row active and two rows active, which the header text alone might not show. The expected header follows the rule stated in the existing test, that the first association left becomes active. I still need to check in the repository's delete path that it resets the flag the same way whether or not the deleted row was active.

The second test starts the activity with only the default association and no tournaments. It reads content_info from the MyTournamentsFragment page. For each of the two modes it waits for the hint to be shown, checks its exact text, "No tournaments! Click 'CREATE' button to create one...", and clicks the action_swich Switch to move to the other mode. One loop runs the same check against list mode and groups mode. The groups mode is probably the one that loses the hint today, so the fragment's empty-state handling needs a look for each mode.

Both tests use await on view and database state rather than fixed waits, because the deletes and the list refreshes run asynchronously. Other test files are also changing at the same time, for example the scoreboard tests now share a replay helper and a press gesture. Those are separate and do not affect this file.